The HTTP and SOCKS port spinners in the hosts/ports settings panel each hard-code their own allowed range of 1 to 65535. The valid port range should come from one shared definition, so that the UI always agrees with how ports are validated elsewhere in the proxy code and the bounds cannot drift apart.

In HostsPortsPanel, both the httpPort and socksPort spinners get a SpinnerNumberModel built with literal bounds 1 and 65535 and a step of 1. The starting value comes from config.getHttpPort() or config.getSocksPort(), falling back to 8080 when null. These literals copy knowledge that belongs with the proxy logic. If ProxyUtils or any other validator ever uses a different range, the panel could accept a value that is rejected later, or refuse one that is allowed. The fix is to read the bounds from MIN_PORT and MAX_PORT constants in ProxyUtils. These constants are not defined yet, so they have to be added there. I still need to look at whether ProxyUtils, or something else, already checks ports against its own literals, and point those checks at the same constants.

I am not adding local constants in this panel. That would only move the duplication into the panel. Putting the bounds in ProxyUtils makes them the single source. Step and defaults stay unchanged.

One edge case deserves a note. SpinnerNumberModel throws an IllegalArgumentException if the initial value falls outside min..max. That is already true today when a stored config port is out of range, and keeping the bounds the same preserves that behaviour. A test should assert that each spinner model's minimum and maximum equal ProxyUtils.MIN_PORT and ProxyUtils.MAX_PORT, and that those constants are 1 and 65535.